Date formatting for the lottery record list goes through a standalone helper, formatDate(timestamp, pattern, locale). The project is moving date formatting to a call made on the timestamp value itself. This adapter should use that form. The rendered text must stay the same.

In LotteryRecordAdapter, the id_title_text view is filled by passing item.createTime, the pattern "yyyy/MM/dd HH:mm:ss" and Locale.CHINA to a top-level formatDate function. The date helper is probably becoming an extension on the timestamp's type, and other call sites change along with it. If the old top-level signature goes away, this call no longer compiles, so I'll switch it to item.createTime.formatDate(...) and keep the same pattern and locale.

I won't keep a top-level wrapper just for this one caller. That would leave two ways to do the same thing. I still need to confirm that the extension is declared on the actual type of createTime (Long or String) and that its import resolves here. I also need to check that it handles zero or null times the same way the old helper did. A test should check that a known timestamp still renders exactly in the yyyy/MM/dd HH:mm:ss format under Locale.CHINA.